Across the taopai business module, sources refer to resources through per-type classes such as R$id and R$layout, which is not how normal Android code addresses generated resources. These references should go through the standard R class (R.id, R.layout and so on), so the code reads and builds like ordinary Android source.

Right now BaseFragment imports com.taobao.taopai.business.R$id and R$layout. In onCreateView it inflates R$layout.tp_parent_fragment into flContentParent and looks up R$id.rv_music for the RecyclerView. Why the code uses these top-level-looking nested names is unclear, but normal Android source reaches the same fields as R.layout and R.id through a single import of com.taobao.taopai.business.R. Since the fields resolve to the same resources, the inflation and lookup should behave the same after the switch.

I'm replacing the two per-type imports with one R import and pointing each reference at R.layout or R.id. I'm not fully qualifying each reference instead, because one import keeps call sites short. The same rewrite is needed in other files that use R$id, R$layout, R$style, R$dimen or R$drawable, such as RecordTagBinding, PasterPanelFragment and GoodsDetailDialogFragment. There isn't much to test beyond the module compiling and the music fragment still inflating and finding rv_music.